The daily update web view screen misbehaves when things go wrong. With no internet connection it shows a toast and calls finish(), but then keeps going and fires network requests anyway. When a request fails or returns malformed JSON, nothing happens: the progress indicator or dialog stays on screen and the user gets no message. Showing the fragment can also crash or be silently dropped if the response arrives after the activity has saved its state. Failures should be reported to the user, spinners should be cleared, and loading content should be reliable.

Right now onCreate checks networkConnection.isConnectingToInternet(), shows "You are not connected to internet" and calls finish(). finish() only schedules teardown, so execution falls through. It builds a DataHandlerUser and starts requests on an activity that is already closing. The fix is to return right after finish(), so nothing below runs in that state.

In the first request callback, every response builds a new WebViewDetailFragment and sets its html and qbankMode. The replace transaction is committed only when findFragmentByTag finds no added fragment. So if a fragment with that tag is already added, the new instance is configured and then thrown away, and fragment1 points at an object that is never shown. I want fragment1 to reuse the existing fragment when it is an added WebViewDetailFragment and create a new one only otherwise. I also want to read response.getString("html") into a local first. That way a missing key throws before fragment1 is touched. One thing I should check: if the reused fragment has already rendered, setting html on it may not redraw it. Whether WebViewDetailFragment reloads from that field needs a look in that class.

The commits happen inside Volley callbacks, which can arrive after onSaveInstanceState, for example when the user switches apps during a slow load. commit() then throws IllegalStateException. The surrounding empty catch swallows it, so the screen simply stays blank. commitAllowingStateLoss() makes the transaction go through. The possible cost is losing this fragment on a state restore, and that is acceptable because the content comes from the network and is fetched again in onCreate. I apply the same change to all four replace calls so the request paths behave alike. The empty catch blocks stay, but they should now rarely be hit.

Error feedback is currently missing. The JSONException catch in the first callback is empty, and that callback's notifyError does nothing. I add an "Unable to load content" toast to both. In notifyError I also hide progressBar. I don't touch the progress bar in the JSONException branch, because I can't tell from this code whether it was already hidden before the parse started. That needs checking in the success path. For the last request, the one built around btnInactive, notifyError is empty while a ProgressDialog pd is presumably shown before the call. Dismissing pd there stops the dialog from hanging. I'm not adding a toast on that path, to keep the change scoped to the hanging dialog.

I rejected wrapping each callback in a check that the activity is still alive. It is more invasive, and it still wouldn't handle the saved-state window where the activity is alive but can't commit normally. Rewriting the first callback to skip fragment creation when one already exists would change more flow than needed. Reusing the existing fragment keeps the current commit condition as it is.

Tests should cover these cases. Launching offline finishes the activity with no request sent. A request error hides the progress bar and shows the toast. A response with no "html" key shows the toast and leaves any existing fragment alone. A response delivered after onSaveInstanceState does not crash and does attach the fragment. The btnInactive request failing dismisses pd.